The hand-written protobuf request builders, such as ClientRegisterDeviceRequestBuilder and its sibling request builders, carry many setter methods that nothing in the client calls. Examples are the overloads that take a message builder instead of a built message, and setters for fields like the iOS token, PSTN number, device name and developer account. This dead surface adds method count and maintenance load and makes it harder to see which request fields the client actually sends. The builders should expose only the setters that callers use, and the requests the client builds today must stay exactly the same.

Each builder keeps a private copy of every request field plus a bitField0 mask. Each setter stores a value and ORs in that field's bit, which probably tells the build step which fields are present. In ClientRegisterDeviceRequestBuilder there are two ways to set the request header: one takes a Client$ClientRequestHeader, and one takes a builder of type com.google.protobuf.ar, calls build() on it and casts the result. The name of that builder type is unclear. There are also plain string or ByteString setters for stateUpdateVersion, iosAppId, iosToken, iosDeviceId, pstnNumber, pstnAppId, name and androidDeveloperAccount, using bits 16, 32, 64, 128, 8192, 4096, 16384 and 2048.

The problem is surface area, not behaviour. My plan is to delete each setter that has no caller and keep the ones that are used: the direct setRequestHeader, setLocale, setAndroidAppId, setUnregisterOnBehalfOfGaiaId, and the add/ensure helpers for pstnCapability and glassCapability. I remove the methods only and leave the fields and the rest of the builder alone. I could also strip the unused fields and their handling in the build path, but that reaches into serialization and raises the risk of changing what goes on the wire. Keeping the fields means those bits simply never get set, so the fields stay at their defaults, which is what happens today when nobody calls the setters. The same pruning applies to the sibling builders: HangoutParticipantSearchRequestBuilder, ClientSetFocusRequestBuilder, ClientSetConversationNotificationLevelRequestBuilder, ClientSyncAllNewEventsRequestBuilder, GetConversationRequestBuilder and ClientSetPresenceRequestBuilder. In some of these I remove both overloads of a setter, for example setSyncMetadata and setPresenceStateSetting.

Before deleting anything I need to search the whole project for callers of each method, including calls made through the builder-typed overloads and any reflection or generic code that might reach them. Overload resolution is an edge case. A caller that passes a builder object today would fail to compile once that overload is gone, so any such caller has to be changed to call build() itself first. That is preferable to keeping the overload. A compile failure is the cheap signal here, because a wrongly removed setter cannot fail silently.

For tests, the project should compile cleanly, and a test should show that requests built through the remaining setters serialize the same bytes as before. A test around device registration and the presence, focus and sync requests would confirm that the fields still set are encoded and that the untouched fields are still omitted.